Menu-item rows (mentions, suggestions, plain text) are bound through several differently named MenuItemBinding entry points that do the same job, which is confusing to maintain. The mentions adapter's listener also cannot be replaced after the adapter is built. Row binding should have one consistent entry point, and the listener should be reassignable.

Right now MentionsAdapter binds its user rows with MenuItemBinding.bind, while ItemAdapter binds mention rows with bindMentionRow and text rows with bindTextRow. All of them probably just look up the same row views, such as label. Keeping three names for one lookup invites drift. I will route every caller through a single binder, bindFirst, rather than keep row-specific wrappers. The row content and padding differ per caller anyway, so those wrappers add nothing. Every remaining caller of the old names across the project still needs a look before the names go away.

The listener field on MentionsAdapter is final, so a screen cannot swap its CommentActionListener after construction. Dropping final allows that. Click handlers read the field when the tap happens, so a reassigned listener takes effect on later taps. The catch is that the field could now be set to null. A test should pin down two things: a bound mention row still shows the expected name and image for both the business and personal user types, and a listener assigned after construction is the one that receives taps.